When a schematic piece is placed into a chunk, that chunk ends up flagged as not needing a save, so a chunk that was already saved can lose the placed blocks when it is written again. A piece also ignores its Y offsets and always copies the whole schematic height. Placing a piece should mark every touched chunk to be saved, and should copy only the layers between its start and end Y offsets.

In loadPieceOfSchematicInWorld, each of the three branches that writes a block (the plain block, and the two token cases that clear the spot) sets the chunk's field_76643_l to false. StructureGenerationHelper does the same after a piece is placed for a chunk. The test comment treats this flag as "marks it to be saved", so clearing it is backwards. A chunk that was already saved then looks unchanged and is not written again. All four places should set it to true. The height is taken from schematic.height while the start Y offset is still added to y. A piece starting above layer 0 therefore reads past the top, and the end Y offset is never used. The height should be the distance between the Y offsets, the same way width and length are worked out. While in that loop I also tighten the x/z check from <= to <, because an index equal to width or length is already outside the schematic.

For tests, I clear the flag on the made chunk (-1, 0) before placing, then assert that it is set afterwards. I also assert the flag on the chunk at (128, 128) at the end of the other placement test. A new test places layer 1 of a 3-high, 1x1 schematic whose metadata equals its layer, at y 70. It checks that the metadata at 70 is 1 and that the block at 71 is 0, so the layer above was not copied.